On the family detail screen, pressing back while the video is in fullscreen closes the whole screen instead of just leaving fullscreen. Back should first exit fullscreen and keep the user on the page. Also, setting up the player again should not leave the old rotation handler still listening.

Right now onBackPressed calls super.onBackPressed() first, so the activity finishes before orientationUtils?.backToProtVideo() and GSYVideoManager.backFromWindowFull(this) run. A user in fullscreen loses the page instead of returning to the inline player. I'll put super last and act on the result of backFromWindowFull: when it reports it handled a fullscreen exit, return early. Otherwise fall through to normal back. backToProtVideo still runs first so the orientation is restored before the window check. I'm assuming backFromWindowFull returns a Boolean that is true only when it actually left a fullscreen window. That needs a check against the library.

Separately, setupPlayer builds a new OrientationUtils every time it runs. The previous instance keeps its orientation listener registered, so more than one can react to rotation. Calling releaseListener() on the existing orientationUtils before replacing it fixes that. The safe call covers the first setup. A test should check three things. Back in fullscreen keeps the activity alive and exits fullscreen. Back when not fullscreen finishes it. A repeated setupPlayer leaves only one active rotation listener.